The VIP class-booking module has an implementation of its exported API, but the app never registers it at startup. Other modules that look it up through ApiUtils probably can't reach it. That breaks class detail jumps, the class table, order selection and the home student-date view. It needs to be wired in like the other modules.

TalkShowApp's onCreate registers each feature module's API implementation with ApiUtils.register. This covers share, SharePutParamUtils, the lions API and ApiAIyuekeImpl, among others. The vipbookclass module now has ApiVipbookclassImpl, which extends ApiVipbookclass. It stores the order sid, catid, category name and custom-class flag in VipbookCache, and it opens that module's screens. Without a registration call, anything that asks ApiUtils for ApiVipbookclass probably gets nothing back. The other modules already follow a register-at-startup pattern, so I'm keeping to it rather than inventing a different lookup.

The fix is one import plus one ApiUtils.register(ApiVipbookclassImpl.class) at the end of the existing block. The app module's build configuration still needs a look to confirm it depends on the vipbookclass module, or the import won't resolve. A test should check that after Application startup, fetching ApiVipbookclass through ApiUtils returns a non-null instance, and that a value set with setOrderSid comes back unchanged from getOrderSid.